The TIFF decoding code throws range errors from two different internal exception classes, and both live in separate internal packages. Callers cannot handle bad strip or tile metadata consistently. Validation failures should surface as the public `com.aspose.slides.exceptions.ArgumentOutOfRangeException`.

Today the `TiffStripImage` constructor checks two things: that `itemOffsets` and `itemByteCounts` are both non-null, and that their lengths match. On failure it throws the `ArgumentRangeException` from the `internal.argumentexceptions` package. Elsewhere in the TIFF path, such as the strip reader, PackBits codec, YCbCr converters and tile loader, a same-named class from `internal.errors` is thrown. This leaves two unrelated types for the same kind of failure, and neither is the public exception type users would catch. I'll keep the conditions and the messages exactly as they are and only swap the type. The import changes to `com.aspose.slides.exceptions.ArgumentOutOfRangeException`.

The same replacement has to happen across the other TIFF-related files so that no throw site is left on either old class. After that, the old internal classes may have no callers. That still needs a look before deciding whether to delete them. Also, anything catching the old types specifically would silently stop matching, so catch sites need checking too.

A test should build a strip image with null offsets, and another with mismatched array lengths. Each should assert that an `ArgumentOutOfRangeException` is thrown with the existing message.